When the wallet's exchange rate is for the selected pair, the converted amount is written through a network auth-header setter (`AuthHeaderSetter`) instead of the wallet's amount text field. The converted value should go into the amount field with the cursor at the end, so the screen shows it.

In WalletAmountHandler, when the rate's toCurrency matches the selected pair's currency, the code divides the entered amount by rate.rate. It then passes the resulting string to viewModel.setState wrapped in AuthHeaderSetter with index 23. AuthHeaderSetter lives in the network service package and has nothing to do with wallet text fields, so the converted value probably never reaches the amount field. The imports already include TextFieldStateUpdater and TextFieldValue, so the right updater is at hand. I'll wrap the converted string in a TextFieldValue with a TextRange at its length, so the cursor sits after the text, and use index 20. The swap logic in the wallet screen takes the same approach and also uses 20 for its reverse conversion. I still need to confirm that 20 really maps to the intended amount field in the state updater.

The AuthHeaderSetter import then goes away, and TextRange is imported instead. The same misuse exists elsewhere: in swapExchangePair, and in the withdraw error messages, which should become plain state copies. Those get fixed alongside this. The guard is still that toDouble throws on non-numeric text; I'm leaving that unchanged. A test should check that entering an amount with a matching rate fills the target field with amount divided by rate, with the cursor at the end, and that a non-matching rate leaves the field untouched.